The local music screen's scan animation leaves a timer running after the screen closes. Its background thread never stops, and the delayed scan-result task can still fire after the activity has been destroyed. The timer should end together with the activity so that nothing outlives the screen.

Right now the scan animation schedules ScanAnimTask with a fresh anonymous Timer(), set to go off 2000 ms later. Nothing keeps a reference to that Timer, so nobody can cancel it. A java.util.Timer keeps its thread alive until it is cancelled. If the user leaves before the delay runs out, the task still runs against a destroyed activity. The task also holds a reference to the activity, the anim, the magnifier and localMusic. I'm keeping one Timer as a field on the activity and cancelling it in onDestroy, next to the unbindService call that pairs with onCreate. Cancelling the field is simpler than tracking each task, and it also stops any task that is still pending. Other parts of the project probably use the same fire-and-forget Timer pattern, and they need the same kind of cleanup.

One edge case: once a Timer has been cancelled, scheduling on it throws IllegalStateException. So nothing may schedule on scanTimer after onDestroy. I still need to check whether the scan can be started more than once while the activity is alive, because a second scan would schedule a second task on the same timer. A test should destroy the activity before the 2000 ms delay ends and check that ScanAnimTask never runs.